Several view models in the activity-scope provider map are registered under short, unclear keys such as "aa.k0", "ia.d", "da.h", "ka.h", "y9.l", "z9.g" and "sa.c". The providers behind those keys now build descriptively named view model classes, so the keys no longer match the classes that the view model factory is asked for. Those screens would fail to get their view model at runtime. Each key must match its view model's fully qualified class name.

The keyed map of view model providers is built in `ActivityScopeImpl` and wrapped with `LazyClassKeyMap.of`. Lookups use the view model's class name, so each string key has to equal the fully qualified name of the class its provider returns. The provider switch has changed. Case 3 now builds `app.cashout.OptionsViewModel` from a `ZOptionsRepository`. Cases 7, 15, 16, 17 and 18 build `app.ui5.PagedViewModel`, `app.ui5.RewardsViewModel`, `viewmodel2.SessionViewModel`, `app.auth3.AuthViewModel` and `soldefen.StateViewModel`. Provider 20 probably builds `app.referral.ReferralViewModel`; I still need to confirm that case in the switch. The map still registers these providers under their old short keys, so a request for any of these classes finds no entry.

I'll fix this by putting the correct class name on each of those puts and keeping every provider index as it is. The index ties a key to its switch case, so shuffling indices would break pairs that already work. Entries whose classes have not changed, such as "ga.h", "ha.d", "ia.j0" and "na.d", keep their keys, because their cases still build the same classes. Renaming those now would break them for no gain. Keys are plain strings, so the compiler will not catch a typo or a leftover old name. Every string must match the class exactly, package included.

Anything else that refers to these view models by their old names, such as other generated binding modules or keep rules, probably needs the same update; I'll check. A test should get each renamed view model through the Hilt view model factory and check it resolves. Better still, a test should check every map key against the class its indexed provider actually returns, so a future mismatch fails at once.